Activity request codes are scattered as bare numbers such as 104, 109, 111, 139 and 140. Launchers and their onActivityResult handlers match only by coincidence of literals, which is easy to break and hard to read. Each code should have a single shared, named definition.

In ADBaseDetailActivity, goToDetails() finishes the screen and reopens the order detail through IntentHelper.goToPedidoDetalleWithParams with the literal 104. ADEntregasActivity's onActivityResult has a case 104 that receives the order and drops it from the list when it was delivered. Nothing ties those two 104s together except that they happen to be the same number. I want a single constant, Constantes.REQUEST_PEDIDO_DETALLE, used in both places. The Javadoc comments on goToDetails() and refreshDeliveryOrder() say "104", so they should use the name as well, or they will drift from the code.

I'm doing the same for the other codes instead of leaving per-class literals. 109 becomes REQUEST_FILTER, 111 becomes REQUEST_QR_LOGIN, and 139 and 140 become REQUEST_TAKE_PICTURE and REQUEST_PICK_GALLERY. The numeric values should probably stay the same so current behaviour doesn't change. Files that don't yet import Constantes will need the import. A test should check that a detail launch with REQUEST_PEDIDO_DETALLE still reaches the delivered-removal branch in ADEntregasActivity.